When a Feign call fails with an error response that carries no body, the client's error decoder crashes with a NullPointerException. The real HTTP error is lost. Such responses should be handled like any other error, with the body treated as empty text.

The error decoder in AbstractClientFactory reads the whole response body first, because both the exception message and the 404 prefix check need it. It calls response.body().asInputStream() without checking anything. Feign can hand over a Response whose body() is null, for example a bare 404 or 5xx with no content. In that case the decoder throws a NullPointerException, which masks the status the caller should see. I keep the read-then-decide structure and supply an empty ByteArrayInputStream when the body is null. That way CharStreams.toString yields "", and the rest of the logic runs unchanged on an empty string. This seems simpler than a separate null branch that would duplicate the message and 404 handling. The try-with-resources still closes whichever stream is used.

A test should decode a Response with a null body and a 404 status, and another with a 500. Neither should throw an NPE, and each should produce the same exception type an empty-bodied response would. Separately, the extendFirstHistoryData request line in EntityClient is missing a slash, and I'm fixing that alongside.